Preference access is still spread across the old helpers in com.quanoto.base.util. That includes PreferenceUtil, and nearby files also use ScreenUtil2, ToastUtil2 and AppContext. The project is consolidating these helpers into the shared app.util package. InitializationUserInfo should store its third-party-account flag and baby-info page URL through the shared preference helper, so that every module reads and writes the same store through one API.

The static save path in InitializationUserInfo calls PreferenceUtil.saveBoolean for THIRD_PART_ACCOUNT and then PreferenceUtil.saveString for BABY_INFO_PAGE_URL. It takes the values from the JSON object with optBoolean and optString("babyInfoPageUrl"). Both calls sit in one try block, and any exception goes to a.f without being rethrown. The shared helper is PreferenceUtils in app.util, and it offers saveBoolean, saveString, saveInt and getInt under the same signatures. So this is a rename of the class and its import only. I keep the call order, the keys and the error handling as they are. That means a failure in the second save still leaves the first value stored, and the method still only writes to preferences without setting any instance field.

The same swap has to happen in every caller, such as Upgrade, AbsSplashActivity, AddressImportTask and SeedingHomeFragment. Otherwise two helper classes would coexist. I should still check that PreferenceUtils writes to the same preference file as before, so values stored earlier stay readable. A test should save the JSON fields and then read both keys back.